The web view client opens external links using a raw action string and the bare number 268435456 as the intent flag. Readers cannot tell what the flag means. It should read as the named Android constants with no change in behaviour, matching the cleanup of magic numbers elsewhere in the app.

In AppWebViewClient, shouldOverride-style URL handling builds view intents in two places. One is the branch where the host ends with a matched domain. The other is the general fallback, where the intent is either parsed with its selector cleared or built fresh. Both use the literal "android.intent.action.VIEW" and addFlags(268435456). Those literals equal Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Swapping in the constants keeps the runtime values identical, so the try/catch around startActivity and the return values stay as they are. I won't restructure the intent creation or merge the two startActivity paths. This is meant to be a readability-only pass.

The same sweep touches other spots: SDK_INT checks against 26 become Build.VERSION_CODES.O, and ringtone and audio-attribute integers in the application class become named constants. A test could confirm that the intent launched for an external URL has ACTION_VIEW and includes FLAG_ACTIVITY_NEW_TASK, which is the same as before.